The native ad adapter for the Ptg SDK is hard to read and review. Many locals and parameters carry meaningless names such as `build`, `adError2`, `arrayList`, `list`, `list2`, `list3`, `z`, `i`, `i2` and `remove`. Someone reading the load callback, the cover-image builder, view registration, cache recycling, bid notifications or teardown cannot tell what each value means without tracing it back. I'd like these renamed to descriptive names that say what each value is. Behaviour must not change. The comments should also refer to the new names.

This class wraps the Ptg native express SDK. It loads a self-rendered ad, wraps errors into the API's own AdError by reflection, hands loaded ads to the listener in a one-element list, and builds cover images. It also registers views, recycles cached ads, and sends bid win and loss notices. The logic itself is fine. The problem is that nearly every local and parameter has a placeholder name, so a reader cannot see intent. For example, `recyle(..., boolean z)` hides that the flag decides whether the ad is destroyed. `sendWinNotification(..., int i)` hides that the value is a price passed to `notifyBidWin`.

I'm doing a pure rename and not restructuring anything, because the goal is readability with zero behaviour risk. Local names cannot affect callers, and Java parameter names of overridden methods are not part of the signature. So the renames in `registerViewForInteraction`, `recyle`, `onError`, `sendWinNotification` and `sendLossNotification` keep the overrides intact. I'm also leaving the method name `recyle` alone despite the misspelling. It overrides something in `AdCacheState`, and renaming it would break the override or force a change elsewhere.

I picked names from how each value is used. The built `AdSlot` becomes `adSlot`. The reflected error becomes `apiError`, which sets it apart from the SDK's `adError`. The single-ad list becomes `ads`, and the image list in `coverList` becomes `covers`. For view registration, the parameters become `container`, `clickViews`, `creativeViews` and `otherViews`. The first three still go to `registerAdvertViews` with `null` last, and the fourth list stays unused as before. The media player error callback takes `what` and `extra`, the usual meaning of that pair of ints. The loss notification takes `winPrice` and `lossReason`. Those two names are probably right but should be checked against the base class, because the body ignores both.

The removed ad in teardown becomes `ad`, and the remove-then-destroy order stays the same. The comments in `sendWinNotification` and `sendLossNotification` need editing. In `sendLossNotification`, the comment naming "i and i2" must now name `winPrice` and `lossReason`. In `sendWinNotification`, the comment says the price argument is always -1. Now that the first parameter is itself called `price`, that reads as a contradiction. The comment presumably means the second argument to `notifyBidWin`, so it should be reworded to say so.

The edge cases are the ones a rename could quietly break. An anonymous inner class shadowing an outer name is one. In `onError`, the SDK's `adError` and the new `apiError` stay distinct, so there is no capture mix-up. The raw `ArrayList` types stay raw, so generics behaviour doesn't change. No other file needs touching, since nothing here is visible outside the class.

For tests, behaviour should be pinned rather than names. A load error should still reach `onAdError` with the same code and message. A load success should deliver a list holding exactly that one ad. `coverList` should return one image for a video ad with a non-empty cover, and one per entry for an image ad. Recycling with `true` should destroy and with `false` should not. A win notice should pass the given value and -1.0 to `notifyBidWin`. Teardown should destroy once and then find nothing in `adMap`. A plain compile plus those checks is enough to confirm the rename is inert.